Turning on web protection only checks that the app's accessibility service is enabled. If that is missing, a one-button dialog sends the user to the accessibility settings. Blocking a site also needs permission to draw over other apps, and the toggle never asks for it, so protection can be switched on when it cannot work. The toggle should start protection only when both permissions are granted. Otherwise it should take the user through the setup steps for whatever is missing, and return to this screen when both are done.

At present ProtectionToggleListener calls startProtection only when AppUtils.isAccessibilityEnabled is true; otherwise it calls showSetupDialog. That method builds a Dialog from dialog_webprot_setup, and its button goes through SetupDialogListener. The activity's onActivityResult waits for request code 121, meaning back from the accessibility settings, and starts protection if accessibility is now on. Nothing checks the overlay permission. I will make the listener require OverlayPermissionChecker.hasPermission as well as accessibility. With two permissions to walk through, a single dialog tied to one settings screen no longer fits. So showSetupDialog will still refresh the state with showState, and then start SetupActivity, which covers both steps and leads back here when both are done. The 121 result handler goes away, along with the Dialog, Window and Button imports. SetupDialogListener and the dialog layout probably become unused and need a look. The class comment should name both requirements.

Edge case: accessibility is on but overlay is off. The toggle must stay unchecked and open the setup screen. It must not start protection just because one of the two is granted. The test should enable accessibility with overlays denied, click the toggle, and assert it stays off and the next started activity is SetupActivity. It should then allow overlays, click again, and assert the toggle is checked and the status text reads webprot_status_on.